SearchResponse and the other response classes annotate fields with an unclear short annotation and compare fields with an unclear helper, which makes the JSON mapping and equality hard to read and check. They should use the standard Gson and Kotlin names. Behaviour must stay identical.

Right now SearchResponse marks its only field with @c_2("searchItems") and its equals compares searchItems with v_2.i, imported from b9 and bi. Those names say nothing about intent. From how they are used, c_2 probably acts as Gson's SerializedName and v_2.i as a null-safe equality like Intrinsics.areEqual, but I still need to confirm that before swapping them. If that holds, I can point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. That is clearer than writing a new wrapper or calling Objects.equals, and it matches the other response classes getting the same treatment.

The JSON key "searchItems" has to stay exactly as it is. Equality also has to keep treating two null lists as equal. The d_2 and DataBindingInflater imports are unrelated and stay. A test should deserialize a payload containing searchItems and check the field fills. It should also check equals with both lists null, one null, and equal contents.